The client sends the plain password in `user_password`, but the server expects the MD5 of the password there, as `security_sign` already uses. The `time` sent can also differ from the one signed. Requests should carry the hashed password and one consistent timestamp, and the leave-job test's seeded request should authenticate too.

Right now `addCommonParams` and `accountApi` put the raw password into `user_password`. `getSecuritySign` already hashes it with `Md5Util.md5`, so the two fields disagree about what the password looks like. `getSecuritySign` also calls `getTimestamp()` itself, apart from the call that fills `time`. If the clock ticks between those calls, the sign covers a different time than the one sent. I'll hash the password where it goes into `user_password`. I'll take the timestamp once and pass it into `getSecuritySign(long)`, rather than keep a no-arg version that reads the clock again. That means every caller has to change, including the profile update in `UserApi`. Other callers probably need a look too.

`LeaveJobsTest.seedLeave` posts straight to `/uxin/message/send` with `user_password=654321` in plain text. With the hashed convention it has to send `Md5Util.md5("654321")` instead, or it won't seed the leave message for teacher 10001. The test should confirm that this seeded request still returns a `message_id`.